ModelRef is meant to be the readable counterpart of bi_2, but its methods are typed against a separate set of classes (StyleResolver, ColorStyle, RenderOptions2, ByteSource, TextureRef, and intmap.KeyPath). The rest of the model layer works with bm_2, cd_2, am_2, cf_2, bl_2 and app.intmap.c2_2. As a result, callers that already hold those model objects cannot pass them to ModelRef, and the two reference classes can drift apart. ModelRef should resolve segments and values through the same types bi_2 uses. Its resolution behaviour should stay exactly as it is now.

Today resolveSegment checks the ref in a fixed order. If slot is non-zero, or key is not -1, it takes the tile from the resolver cast to TileStore, enters an empty synchronized block on it, and returns that tile's options for i. Otherwise it uses index: when index is not -1 it looks up the style and asks it for options, and when it is -1 it returns a default. resolveValue returns an empty style for a null source. It then tries the slot first and the key second, remapping the key only when a texture reference and a non-empty key path are both present, and falls back to the index, where -1 gives the empty style. None of this is wrong in itself. The problem is only that every parameter and return type is a parallel name, not the model type bi_2 resolves through.

I could bridge the gap with adapters, or rename the model classes to the readable names. Both would touch many other files and keep two vocabularies alive. Retyping ModelRef onto bm_2, cd_2, am_2, cf_2, bl_2 and c2_2 keeps the change local. I'll map each call to the corresponding member: getOptions becomes e, getStyle becomes b, styleForSlot becomes f, styleForKey becomes b, the remapper becomes a.a, and the defaults become am_2.c and cf_2.c. I'll also add a doc comment tying the class to bi_2. The cast to TileStore, the empty synchronized blocks, the -1 and slot-0 sentinels and the remap condition must all stay untouched.

Callers of resolveSegment and resolveValue probably need a look, since they must now pass model types. The TileStore cast still assumes the bm_2 passed in is a TileStore. A test should run ModelRef and bi_2 side by side for slot, key and index refs, and for a ref with key -1 and slot 0. It should check that remapping happens only with a non-null textureRef and a non-empty keyPath, and that a null source yields cf_2.c.